Several places in the project turn XML text into a DOM, and each sets up its own parser. Most refuse documents carrying a DOCTYPE, but the 2020 municipal RREO report is configured differently. Every XML read should follow one rule: DOCTYPE declarations are refused.

In Utils, the method that evaluates an XPath over an XML string creates a DocumentBuilderFactory inline. It turns on disallow-doctype-decl, parses the trimmed string and hands the result to XPathUtils.getXPathInstance(). The same few lines are copied into XPathUtils.getDocument and Estrutura.getDocumentoDadosCarga. RelatorioRREOMunicipal2020 is the exception: it turns off external general and parameter entities and entity expansion instead, so it still accepts a DOCTYPE. Because each caller configures its own factory, this kind of drift happens easily.

I'll put one builder factory method in XPathUtils, since it already reads XML, and have every caller use it. I won't just fix the single outlier and keep the copies. It throws ParserConfigurationException, and the existing try blocks in each caller already catch Exception. Once the Utils parse is switched over, its DocumentBuilderFactory import is no longer used. Other callers that build their own factory are probably worth a search. Tests should show that ordinary XML still gives the same XPath values, and that input with a DOCTYPE fails to parse. It should then take each caller's existing error path, including the report's "0" fallback.